On the download recommendation screen, tapping a recommended sticker pack or text-art item opens a full detail activity. Everywhere else in the app (the sticker lists, for example) the same tap opens the lightweight preview dialog instead. The recommendation screen should behave the same way: a sticker pack opens in the preview at its first sticker, and a text-art item opens in its preview dialog. Both should still report the recommend source.

Right now `DownloadRecommendFragment.onStickerClick` launches `StickerDetailActivity.newIntent(..., item.res, SOURCE_RECOMMEND)`. `onTextArtClick` launches `BritenixDetailActivity.newIntent(..., key, item.britenixType, SOURCE_RECOMMEND)` after bailing out when `item.key` is null. Themes still go to `ThemeDetail`, and I am leaving that alone. The preview dialogs already exist as `StickerPreviewFragment.showPreviewDialog` and `BritenixPreviewFragment.showPreviewDialog`, so I call those with the fragment itself as host. I do not build another route. That keeps the recommend flow consistent with the lists and drops the detail-activity imports here. Those activities may still be used elsewhere, so I don't touch them.

The sticker preview wants a specific sticker config, not just the pack. I take the first entry of `item.res.stickerContent?.stickerConfigs`. If the content or configs are null or empty, I return without doing anything. That means a pack with no configs becomes a silent no-op where it used to open the detail page, which is probably acceptable but worth confirming. Text art keeps its null-key guard. I pass the whole `StickerResViewItem` through, so I need to check that the preview accepts that type. A test should verify three things: tapping a pack with configs shows the sticker preview at index zero with `SOURCE_RECOMMEND`; tapping an empty pack does nothing; and a text-art item with a key shows its preview.